Tapping WeChat, WeChat Moments, QQ or QZone on the share panel freezes the screen while the picture is downloaded from its URL. On a slow or unresponsive image host the tap just hangs, and the app can become unresponsive before WeChat or QQ ever opens. A tap should return at once, with the picture fetched in the background and the share going ahead as soon as it is ready. If the picture can't be fetched (for example the host answers 404), the share should still open WeChat.

Today shareWX, shareWXC, shareQQ and shareZONE do all their work on whatever thread calls them, which for a click is the main thread. In IMG mode with mOnlyImg set, shareWX and shareWXC call getBitmap(mOnlyImg) inline before handing the result to sharePicToWx. sharePicToQQ and the QQ web path also load image URLs. The comment in onCreate says it plainly: these paths call URL.openStream() on the calling thread, and the StrictMode permitAll policy keeps StrictMode from rejecting that network call. So the policy hides the symptom but leaves the main thread blocked for as long as the image host takes to answer.

The root cause is that the download and the share request run in the same synchronous chain. I plan to run each of the four entry points inside PublicUtils.addSimpleTask and keep the returned handle in mDisposable. I wrap the whole if/else branch rather than only the getBitmap call, because the downloads happen deep inside sharePicToQQ and the QQ web method too. Pulling each fetch out on its own would mean restructuring every helper. Reading ShareComAction.mShareModel, mOnlyImg and mShareBit from the worker should be fine, since those static fields are set before the panel opens. I still want to check nothing writes them during a share.

Once the helpers run off the main thread, the part that talks to the SDKs has to come back to it. The comment I'm adding assumes sharePicToWx and shareWebToWx already post their request to WeChat through runOnUiThread. I need to confirm that in both before relying on it. The QQ side clearly does not: the web-to-QQ method that builds thisAct with its thumbnail, and startShareQQ, both build a ShareAction and call share() directly. I'll wrap both QZONE/QQ branches in runOnUiThread so the UMeng ShareAction and umShareListener are driven from the main thread. I'll keep the existing comments about isZone and about the bitmap being recycled in sharePicToWx.

I'll leave the StrictMode permitAll policy in place and only rewrite the comment so it no longer claims the download runs on the main thread. The direct-share path in initView probably goes through these same four methods, so it should be covered too; that still needs a look. There are edge cases. A 404 or other failed download must still lead to a share, so getBitmap returning nothing mustn't throw out of the task. The activity may also finish before the task completes. Storing the task in mDisposable lets it be cancelled, but I should check whether mDisposable is actually disposed when the activity goes away, and whether one handle is enough if a user taps two targets quickly.

Since the share now starts later, the existing panel test that clicks 微信好友 and immediately reads the next started activity will race. It needs to settle until an activity has been started before asserting that the target package is com.tencent.mm.

The new test should pin down the actual complaint. A local socket stands in for the picture host and holds its answer until the tap has returned, giving up after 5 s. The test records whether the answer had to wait out that timeout, and asserts that it did not. The host then answers with a 404, and the test asserts that WeChat still opens once things settle. That checks both that the tap doesn't block on the download and that a failed picture doesn't stop the share.